In the service tab tests, a test can leave network requests running or main-looper work pending when it finishes. Those late answers, such as the my_info reply that saves a user, then reach the next test and change its state. Each test should finish all its own work before it ends, so tests stay independent and deterministic.

Right now ServiceTest overrides freshDevice as a @Before. It waits until the OkGo client's dispatcher has no running or queued calls, then calls super.freshDevice(). That puts the cleanup in the wrong test: the next test waits for the previous test's calls. It also only watches the dispatcher. A call can finish while its callback is still posted to the main looper, and the my_info handler that saves the user could then run after super.freshDevice() has reset things. I am replacing the override with an @After method, settle. It awaits both an empty dispatcher and shadowOf(Looper.getMainLooper()).isIdle(), so every test drains its own requests and their callbacks before teardown.

MerchantTest has the same override and needs the same change, otherwise the two classes behave differently. freshDevice is no longer overridden, so AppTest's own setup probably runs as it is. It is worth checking that Looper is imported. A test should show that a user saved by one test's my_info answer does not carry over into the next test.